The member registration job test stops at the temporary-registration screen, so nothing checks what a new member does next. It should continue from there. Tapping login should open the login screen. The server should hold the new member and have mailed them the activation key. The activation link from that mail should open the app's activation screen. This build rejects the link and shows the error screen, leaving the key unused. The member should still be able to log in. Without this, a regression in link routing, the error path, or post-registration login would go unnoticed.

Today the registration scenario fills the one-time password, submits it, and waits until the top fragment is a `RegisterTemporaryFragment`. Then it ends. It never presses the login button on that screen, never looks at the member the fake reservation server created, and never opens the activation link that the registration mail carries. The whole second half of onboarding is untested.

I want to continue the same test instead of writing a new one, because the member, their mail address and their password only exist in this flow. First I click `R.id.login_button` and wait until `LoginActivity` is started. Next I find the member in the server's sessions by matching a mail address of "new@mail.example". I use `single` so the test fails if registration produced no member or a duplicate. I also check that `lastCodeSentTo` for that address now returns the member's `activationKey`. That pins the fact that the last mail sent after the OTP step is the activation mail, not the OTP itself.

For the link I build an `ACTION_VIEW` intent with the activation URI and `_encParam` set to the key. Before launching anything I ask the package manager which activity resolves it and assert it is `RegisterActivateActivity`. That checks the manifest's intent filter, which a direct `buildActivity` call would skip. Then I launch `RegisterActivateActivity` with that intent. In this build it refuses the link in `readEncParam`, so I expect `ErrorActivity` to be started. I then assert that the activation key is still the same. This records the current behaviour: the rejected link does not consume the key on the server side. I am not arguing for that behaviour, only capturing it so any change is visible.

Finally I log in with `member.loginId` and "newpass123". That is probably the password entered earlier in the flow, so I still need to check it against the fill step. The `login` helper must already accept these arguments, which I also need to confirm. This shows the member can sign in even though activation did not go through.

Smaller edits come along with this. I need imports for `Intent`, `Uri`, `ErrorActivity`, `RegisterActivateActivity` and `assertEquals`. `RuntimeEnvironment.getApplication()` is now needed both in `loginScreen` and for the package manager lookup, so I wrap it in a private `app()` helper and use it in both places. The existing `started` and `await` helpers should cover the new waits, because the login activity and the error activity are each checked against the activity that launched them.